When the main screen is closed while tab data is still loading, the network answers arrive afterwards and the fragments try to update views, hide loading, stop the refresh control and show toasts for a screen that no longer exists. This can crash the app. Answers that arrive after the screen is gone should be ignored quietly.

The fragments' HttpCallback handlers, such as the host data load in HostFragment and the subject and chapter loads in OrbitFragment, act on the response right away. They touch crlRefresh, call hideLoading, and make a Toast with the fragment's context. Showing a tab again starts another load. So if the user flips between the course, study and home tabs and then leaves, several requests are still in flight when the activity is destroyed. Their onSuccess or onError then runs against a detached fragment. The simplest fix is to return early from each callback when isAdded() is false. I could cancel the calls in onDestroy instead, but the enqueue calls keep no Call reference, so that would mean threading handles through every request.

The test should pin down that leaving the screen does not crash. With a stored refresh token it sets up MainActivity and clicks through the tabs so each fragment loads once, then lets the queue drain with quiet(). It clicks the tabs again so fresh loads are pending, destroys the controller, and drains again. Both success and error paths need the guard.